The connect screen can get stuck or crash. Tapping connect with no server selected crashes the app. When the connect request fails, or the returned tunnel config turns out invalid, the screen keeps showing the connecting indicator forever and the user gets no feedback. When the tunnel state later reports "not protected", the phone layout's connect button and status can stay hidden. A failed or impossible connect should instead tell the user what happened ("Please select a server", or a try-again message) and bring back the idle button and status, so they can simply retry.

Today both connect click paths in ConnectFragment look up the ServerPro flagged IsSelected in Realm and immediately dereference it with !! for logging. With no server flagged, that is a crash on tap. The same lookup-and-!! pattern appears in reSetConfig and in the onKeyGeneratedSuccess callback, which pass the server to the host activity's setConfigProxy. So an empty selection breaks several places, not only the button.

For the click handlers I want the check before anything visible happens: if the query returns null, show a "Please select a server" toast and return from the listener. Doing it before the connect button is swapped for the connecting indicator means there is nothing to undo, and the button stays shown. In reSetConfig and onKeyGeneratedSuccess there is no user action to answer, so I just skip the config rebuild when nothing is selected. In the key callback I still need dataLoading set back to false, so I wrap only the setConfigProxy call rather than returning early.

The stuck spinner comes from the request's onError overloads, which only log. Once the connect starts, the phone layout hides ivConnectDesConnect, tvStatus and ivConnectionStatus and shows ivConnecting, and only a successful startTunnel puts things back. I'm adding one private helper, connectFailed, that shows "Something went wrong,Please try again or select another server", hides the connecting views, sets "You are not protected!" and makes the three idle views visible again. I call it from both onError overloads and from the catch around configProxy.resolveNew in the fragment, since that catch also just logs and returns. The location text set before resolveNew stays as it is. A single helper keeps the three failure points from drifting apart.

One edge case is an error reply that arrives after the fragment has left its activity. The helper therefore reads context first and returns if it is null, so it never builds a toast without a context or touches a screen that is gone. Separately, the branch that sets "You are not protected!" and hides ivConnecting and tvStatusConnecting, probably reached from setTunnelStat when the tunnel isn't up, forgets the three views the phone layout hid. I'm restoring them there as well. Otherwise a retry that ends in a down tunnel leaves the button missing.

Also in this file, the server flag image is decoded with Drawable.createFromStream and the stream is never closed. Wrapping the decode in use closes it. The activities' setConfigProxy now returns the resolveNew error message instead of only logging it. The fragment call sites ignore the return value, which is fine for now, but whether the fragment should surface that message still needs a look.

Tests should pin down three things. First, with the selected server cleared, a tap on connect shows "Please select a server" and ivConnectDesConnect stays shown. Second, with the API pointed at a failing endpoint, the connect attempt ends with the try-again toast, the button visible and the status reading "You are not protected!". Third, tapping connect again and then running setTunnelStat leaves both the button and tvStatus shown.